The disconnect-polling helper used by the map run screen lives in a package that differs from the ones the indoor and target sport screens use. Each copy has its own names for starting and stopping the check (setInterval, stop, cancel). I want one shared helper with a clear start/stop pair for monitoring, used by all these screens. That way the disconnect dialog behaves the same everywhere and fixes land in one place.

Right now MapRunActivity imports BleStateHelper from app.common.core.device.ble. It starts polling with setInterval(1000) right after connecting, then attaches a BleStateListener. showDisconnectDialog calls stop() when a sport is running and the device is connected, and only then builds the dialog. The indoor fragment does the same with stop(), but the target fragment calls cancel(). setInterval reads like a setter, yet it is what actually begins the periodic check. I'm consolidating on a single helper in app.device.ble with startMonitor(interval) and stopMonitor(), so the names say what happens.

For this activity the job is to switch the import and rename the two call sites. The 1000 ms interval, the dialog conditions and the type "0"/"5" branching all stay as they are. One thing needs a look: the listener is attached after startMonitor. The shared helper probably needs to cope with a tick arriving before a listener exists, as the old one probably did. It is also worth checking what stopMonitor does if it is called when nothing is running. Tests should show that startMonitor polls at the given interval and that no state callbacks reach the listener after stopMonitor. They should also confirm that showing the disconnect dialog stops the monitor.